In the notification settings screen, when the app updates switch states itself (system notifications turned off, or the rewards-reminder state arriving from the presenter), the switches fire their change listeners as if the user had tapped them. Programmatic updates should change only the visible state.

Right now, when system notifications are disabled, the activity disables the new-matches, greetings, normal-chat and rewards-reminder switches and then calls setChecked(false) on each. setRewardsReminderChecked, which the presenter calls, also uses setChecked. Plain setChecked probably triggers each switch's checked-change listener. Any handler that saves a preference or calls the server then treats the app's own update as a user choice. That can overwrite the stored settings with false, or bounce a value back to where it came from. The switch class already offers setCheckedNoEvent, so I'll use it at these five calls instead of clearing and reattaching listeners or adding guard flags in the handlers.

Taps by the user still go through the normal path and keep notifying. The switches are setEnabled(false) before being unchecked, so the order there does not matter. I still need to check whether other setChecked calls in this screen feed it data in the same way. A test should show that disabling system notifications, or calling setRewardsReminderChecked, updates the switch without running the listener's side effect.